The app passes the phone brand and region to the ad monitor SDK at startup through helpers with unclear names: b_2 and e_2 here, and b, e, BrandHelper and MvpRankItemDataIsEndView elsewhere. Callers should use one pair of clearly named brand and region accessors, so every init site reads the same way and reviewers can see what is passed.

In AppInitializer, the timed block calls AdMonitorManager.getInstance().init with b_2.getBrand(application) and e_2.getRegion(application). Other init sites reach the same values through b.la and e.aR. Inside the SDK, MonitorImpl.init stores the values with BrandHelper.setBrand and MvpRankItemDataIsEndView.setRegion, and StrategyConfigUrl reads the region back from that class. Having several unclear names for one brand/region pair makes it hard to tell that these calls mean the same thing. I am moving everything onto a single named BrandTool and RegionTool in com.ixtavio.cmn.biz.ext, rather than adding aliases over the old classes. The new getters fall back to Build.BRAND and the default locale's country until init sets a value.

Here only the imports and the two arguments change. The call still sits inside the timed span, and the trailing null stays. ProcessInitializer, AdMonitorInitTask, MonitorImpl and StrategyConfigUrl switch to the same two classes. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a region set through init is what getRegion returns, and that the fallbacks apply before init.